Several screen tests repeat the same hand-written loop to wait for a screen to start another one: idle the main looper, check for a started intent, sleep, retry. In this test class it appears for the serial-numbers picker and the manuals screen. The copies differ in how long they wait and are hard to read. Context-menu picks are also spelled out in full in several tests. These waits should go through one shared helper with a single, consistent time limit, so the tests stay short and behave alike.

Today, when a part's serial-numbers button is clicked or `showManuals` is called on the equipment screen, the test polls up to 100 times. Each pass idles the main looper, asks the shadow for the next started activity and sleeps 50 ms. Then it builds the target activity from that intent with `Robolectric.buildActivity(...).setup()`. `AppTestSupport.follow` already does the same kind of polling, up to 300 times, and opens the result. But it hides the intent, and some callers need the raw intent or the controller instead of an opened activity.

I'll split `follow` so the polling part becomes a separate `started` helper that returns the intent, or null if nothing starts. `follow` then builds the activity from that intent. For the serial numbers I can use `follow(part)` and cast to `JobPartSerialNumbers`. I no longer have the `pick` intent, so I'll hand `serials.getIntent()` to `receiveResult`, since that is the intent the activity was built from. The manuals helper needs an `ActivityController`, so it calls `started(equipment)` and builds the controller itself.

One behaviour change is that these waits now allow up to 300 tries instead of 100. I also need to remember what happens when nothing starts: `follow` hands back the original screen, so the cast would throw rather than quietly building from a null intent. The same polling loops in `JobDocumentsTest` and `MultiEquipmentTest` move to these helpers too. While I'm in `AppTestSupport`, I'll add a `contextItem` helper so the context-menu picks in `AddEquipmentTest` and `MessagesTest` stop repeating the anonymous `RoboMenuItem`. The existing assertions on part IDs and manual lists should pass unchanged.